The weekly schedule for a mode only works once. The end-time alarm switches modes the first time, but a week later the same repeating alarm no longer changes anything. Scheduled modes should keep switching every week, as users set them up to.

When a schedule is set, each alarm is built with PendingIntent.getBroadcast using a per-alarm id and FLAG_ONE_SHOT. The intent targets ModeServiceSchedule and carries a "command" extra. It is then registered with a one-week interval. A one-shot PendingIntent can only be sent once, so the repeating alarm's later deliveries fail. The weekly repeat therefore never reaches the receiver. The fix is to create these PendingIntents with no flags, so the same intent can fire every week.

The cancel loop over listIdPendingIntent also rebuilds each PendingIntent with FLAG_ONE_SHOT. I am changing it to 0 as well, so the rebuilt intent matches the one that was registered and cancel still finds and removes it.

A schedule test should fire the end-time alarm, then the start-time alarm. It should then fire the end-time alarm at its trigger time plus its interval and check that wifi and brightness switch again. It should also check that the number of scheduled alarms stays at four, so nothing is duplicated.